The "select participant" step of the new-claim wizard loses people. Continue only forwards the first checked person, so any others are dropped. With no other person checked, it continues with the user's own name even when the main person row is unchecked. People added earlier vanish when the user comes back to the step. Two people entered with the same email act as one row. The step should save every checked person, plus the user only when the main row is checked. It should refuse to continue with nobody selected, restore earlier entries, and show the same error states as the rest of the flow.

Today `SelectParticipantScreen` keeps `participants` and `selectedIds` in plain `remember`. The `LaunchedEffect(Unit)` only calls `viewModel.getParticipants()`, which never puts anything into that local list. So when the user leaves the step and returns, the list starts empty even though the request may already hold people. New rows are keyed by `participant.mail`, so two entries sharing a mail share one id: they check, uncheck and open for editing together. A freshly added row also starts unchecked, which is easy to miss.

The continue handler is the main fault. It takes `firstOrNull` over the checked rows, so a second or third selection is silently dropped. When nothing else is checked, it calls `viewModel.startClaim` with the `mainPersonChecked` flag and then unconditionally continues with `ParticipantInfo(user?.firstName, user?.lastName)`. That happens even when the main person row is unchecked. Nothing ever sets `showValidationError`, so the GENERIC branch of the error `when` cannot fire. The API error mapping compares `apiError` from `viewModel.events` against `ClaimVehicleRequest` and `ApiErrorState`, which does not look like the error states the rest of the flow uses. The sibling participant-list screen reads `viewModel.screenState` and maps `ErrorRoute` to offline and `ExceptionRoute` to API error, so I'll match that.

I'll seed the list from the request on entry by asking the step `type` to load its stored persons from `viewModel.request`. Each one gets a fresh random key and starts checked. That fixes the vanishing rows without hoisting state into the view model. Since `participants` is a fresh list each time the screen enters composition and the effect is keyed on `Unit`, the seeding should not duplicate rows. New rows will also get a random key instead of the mail and be checked straight away. Edits already find the entry by `dialogParticipantId` and keep its key, so the checked state survives an edit.

For continue, I don't want to keep patching the inline lambda. The rules are now "save all checked persons, add the user only if the main row is checked, otherwise flag a validation error". I'll put that in a dedicated submit action. I'll hand it the state holders, not snapshot values: the participant list, `selectedIds`, `mainPersonCheckedState`, `showValidationErrorState`, the user and claim type states, the view model, `type` and `onContinue`. That way it reads current values at click time and can raise the validation flag itself. For this, `claimType`, `user` and the two flags become explicit `State` objects, with `by` delegates kept where the composable still reads them. `onContinue` widens to `(Any) -> Unit`, probably so it matches the wizard's shared continue callback. The wizard also needs to route `SelectParticipantRoute` to this screen.

The shared components shift too. The error section is now the continue button, taking `errorType` and `onClick`. The edit button in `ParticipantCheckboxRow` is the icon action button, whose last argument is a border brush, so it gets `SolidColor(ColorTokens.surface)`. The checkbox comes from Material 3. I still need to check that the submit action's handling of the main-person-only case matches what `startClaim` used to receive.

Tests should cover several cases. Checking several persons saves all of them. Main row alone saves just the user. Nothing checked keeps the user on the step with GENERIC showing. Two rows with the same mail toggle independently. A newly added row starts checked. Going back and returning restores the saved persons as checked rows. `ErrorRoute` maps to OFFLINE and `ExceptionRoute` to API_ERROR, with the validation error taking precedence.